In ThumbnailRequestListener, the field that holds the theme's package name is called `url`. The constructor parameters are named `emojiFragment`, `url1`, `context1` and `imageView1`, even though the first one is an EmojiStoreAdapter. This misleads anyone reading how the download icon's visibility is decided. The names should say what the values are. Behaviour must stay exactly the same.

Right now the listener stores a String called `url`. In onResourceReady, if it is not null, it is passed to MiscUtils.isPackageInstalled to decide whether the download ImageView is shown or set to GONE. So the value is a package name, not a URL, and the existing comment about the theme package being installed says the same. The constructor adds to the confusion: its first parameter is named `emojiFragment` but has the type EmojiStoreAdapter, and the others carry trailing-digit suffixes that serve no purpose. I am renaming the field to `packageName` and naming each constructor parameter after its field, assigning through `this.`. That is clearer than keeping the `1` suffixes.

This is a pure rename. The null check and the visibility logic stay the same, as do the field types, the parameter order and the constructor signature. Callers therefore need no edits, though I still want to check that the adapter really passes a package name and not an actual URL. I am applying the same parameter cleanup to EmojiFetchRunnable's `client1`. Since behaviour is unchanged, no new test is needed. Any existing check on icon visibility should still pass.